In the game-clear response handler, the edit bar is hidden by passing a raw magic number to setVisibility. A reader has to know what that number means. Across the activities, visibility and result codes should use the named Android constants, so the intent is clear and easier to maintain.

On a successful clear, MyGameClearResponseHandler resets the edit state of MyGameActivity. It clears the adapter's selectedItems, sets the right title button back to "编辑", turns editMode off, and hides editBar with setVisibility(8). It also resets the selected-count text. The 8 is View.GONE, but nothing says so at the call site. Other places in the project carry comments explaining the same literals, which shows the numbers keep needing explanation.

The fix is to use View.GONE directly and import android.view.View. The behaviour stays the same because the constant has the same value, GONE rather than INVISIBLE, so the bar still takes up no layout space. I am doing this alongside similar replacements elsewhere, such as setCommonTitle arguments, LayoutParams sizes and RESULT_CANCELED, so the code reads consistently. There is nothing new to test. Any existing test that checks the edit bar is GONE after a clear should still pass unchanged.